On the incoming-call display settings page, tapping the banner option without pro quietly leaves the choice on full screen, and nothing tells the user why. The user should see a short notice titled "Banner needs pro" saying that showing incoming calls as a banner is part of pro, so the refusal doesn't look like a broken setting.

The test currently clicks `h27_banner_option` and checks only that `display_call_style` stays `DISPLAY_FULL_SCREEN`. That proves the choice is refused but says nothing about what the user sees. Other pages in the app are getting the same treatment: their tests now pin the title, and in one case the message, of the dialogs they raise. I want this page to explain itself the same way, and the test should fix the exact wording so the notice can't drift or vanish. The screen code probably needs the dialog and its strings wired in as well, and that still needs a look.

In the test, after the click, I take `ShadowDialog.getLatestDialog()` and read two views: appcompat's `alertTitle` and `android.R.id.message`. I compare them as one list, so a wrong title or a wrong message fails in one readable assertion. I don't cast to `AlertDialog`, because `findViewById` on the plain dialog is enough. If the notice isn't an appcompat alert, the lookup fails loudly, which is what I want. Then I dismiss the notice so it can't interfere with the later part of the test that continues with pro.